The parameter `str` in `initMessagesContent` of `TextCommentViewHolder` has an uninformative name. It sits beside `richText` and a derived `updateStr`, which makes the method harder to read than it should be. It should say it carries the plain message text. Behaviour must stay exactly the same.

`initMessagesContent` takes a `Spannable?` called `str`, along with `richText` and `isEdited`. When the rich text yields no first element, it falls back to that plain string when it builds `updateStr`. With both `str` and `updateStr` in play, it is easy to lose track of which one is the caller's message and which one is the chosen result. I'll rename the parameter to `messageStr` and update its single use in the else branch. That is all the change needs. It is part of a wider cleanup of vague local names such as `i`/`i1`, `calendar2` and a `str` format template in other classes.

Callers that pass arguments by position are unaffected. Any Kotlin caller that uses the named argument `str =` would break, so I need to search for that before renaming. The method is private, so only this class can call it. Nothing changes at runtime, so no new test is needed. The existing rendering tests for edited and rich-text comments are probably enough.